The service manager provides lazily created, shared accessors for many framework and application services, such as scenario data, scenario optimization and configuration versions. It offers no way to reach the catalog service. Code that needs catalog operations therefore has to construct the bean itself. We want the catalog service reachable the same way as the others, as one shared, lazily created instance.

ServiceManager keeps one private static field per service interface. Each field has a static synchronized getter that builds the instance on first call through createBean, passing the interface class and a fresh implementation. The getter caches the result and returns it afterwards. The scenario optimization getter is a typical case. Nothing like this exists for CatalogServiceIntf, so callers have no shared, wrapped instance.

I'll follow the existing pattern exactly. That means importing CatalogServiceIntf from the legacyInterface package and CatalogService from the internal bean package, adding a _catalogService field, and adding a synchronized getCatalogService that fills it through createBean. Staying with createBean rather than exposing a plain new CatalogService() keeps whatever wrapping createBean applies, which is probably transactional or proxy handling. That matters because other services are reached the same way. Marking the getter synchronized, as the neighbouring ones are, means concurrent first calls produce one instance. I still need to check whether CatalogService's constructor expects dependencies that the other beans get injected, and whether callers elsewhere should move to the new getter. A test should confirm that repeated calls return the same non-null instance, and that it implements CatalogServiceIntf.